When the region filter charge lookup or the recommended video setting lookup fails during launch sync, the app only shows a retry toast and the sync never finishes. Make these two failures retry the same way the other launch-sync requests do, so startup can complete.

Right now cmd2_4_regionFilterChargeLookup and cmd2_7_recommendVideoSettingLookup both handle failure with postRetryToast(). On success, each parses the response and then calls checkCategoryRequest(category), which is probably what moves launch sync forward. On failure, checkCategoryRequest is never reached, so this category is never marked done. The user sees a toast but nothing resends the request, and launch sync probably stalls.

The project already has retryLaunchSync(category, ...), which takes the category and a method reference that re-issues the request. I'll call it from both error callbacks, passing this::cmd2_4_regionFilterChargeLookup and this::cmd2_7_recommendVideoSettingLookup. That keeps these two in line with the existing retry path rather than adding a separate retry mechanism. Still to check: that both methods' signatures fit what retryLaunchSync expects, that it caps attempts so repeated failures can't loop forever, and whether it still tells the user something. A test should make each request fail once and then succeed, and assert that checkCategoryRequest runs for that category.